In the music service callback binder interface, the transaction codes appear in three places: the TRANSACTION_ constants, bare integer literals in each Proxy method's transact call, and bare integer case labels in onTransact. The interface-descriptor case is also a raw 1598968902 with only a comment saying what it is. Nothing keeps these in step, and a comment even warns that changing one alone sends calls to the wrong method or nowhere. I want each code defined once, so the Proxy and the dispatcher cannot drift apart and the switch can be read by method name.

Today each Proxy method in IMusicServiceCallback writes the descriptor token and then calls mRemote.transact with a hard-coded number and FLAG_ONEWAY. Those numbers are 4 for notifyErr, 6 for notifyPrepareEnd, 5 for notifyPrepareStart, 2 for setPlayOder, 3 for setPlayPos and 1 for updateView. Stub's onTransact switches on the same literals, plus 1598968902 for the interface query. Stub already declares TRANSACTION_ constants carrying these values. The comment above them admits they are only kept in sync by hand.

The fix is the obvious one. Each Proxy transact call passes Stub.TRANSACTION_<method>, and each case label uses the matching constant. The descriptor case uses INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. The constants are static final ints with constant initialisers, so they are valid case labels, and the compiler still rejects duplicates in the switch.

I could drop the constants and keep the literals with better comments, but that leaves three copies of each code. I could also generate the numbers from an ordinal, but that would tie the wire codes to declaration order. These values define the protocol with whatever process implements the callback, so they must stay exactly as they are. Naming the existing constants changes no number on the wire, only where the number is written.

The risk is mixing up a name during the substitution. The literals are not in method order (notifyErr is 4, notifyPrepareEnd is 6, notifyPrepareStart is 5), so I have to match each Proxy method against the constant's value, not its position. The warning comment becomes stale once there is a single source of truth, so I'll reword it to just say each constant is the method's code, used by the Proxy and by onTransact.

The other behaviour stays the same: the oneway flag with a null reply, the enforceInterface check before each call, the writeString(DESCRIPTOR) reply for the interface query, and returning flag. IMusicService has the same pattern with many more methods (clearDmsPostion, cursorClose, ff, getCurrentPosition and so on) and should get the same treatment, so both interfaces read alike. Its proxies are synchronous and call readException, and none of that should change. Other parts of the project may hard-code these numbers too, and a search for them is still needed.

For a test, I'd connect a Proxy to a local Stub through a Binder and call each of the six methods. Each call should reach exactly its own implementation, with the other five untouched. I'd also assert the constant values (updateView 1, setPlayOder 2, setPlayPos 3, notifyErr 4, notifyPrepareStart 5, notifyPrepareEnd 6), so that a later change to a number shows up as a protocol break. Sending INTERFACE_TRANSACTION should return the descriptor string. Sending a parcel without the token should still throw from enforceInterface.